On the add-goods screen, every scan beep (plus, recede and fail) makes a new MediaPlayer when sound is on, and none of them is ever released. During long scanning sessions this piles up native players and can make sounds stop or the screen misbehave. Each sound should reuse one player and be freed when the screen is cleaned up. Also, when a cell's quantity is edited, the number keyboard opens prefilled with a "¥" sign in front of the value. It should open with the bare number so it can be edited directly.

Today `plus()` and `recede()` each call `MediaPlayer.create` with `R.raw.plus` or `R.raw.recede` and start the result every time they run while `isplay` is true. The result is kept only in a local `mp`. The fail branch in the scan handler does the same with `R.raw.fail` into a local named `mediaPlayerFaile`. That local hides the field of the same name, so the cleanup code that sets the field to null never touches a live player. Nothing calls `release()`, so every press leaks a native player.

I will cache each player in a field. It is created on first use if it is null, and later calls just call `start()` on it. For the fail sound I drop the local declaration so the existing `mediaPlayerFaile` field is the one that gets filled. In cleanup I release it before nulling it. `mediaPlayerplus` and `mediaPlayerRecede` probably need declaring as fields next to it. Whether cleanup should also release those two still needs a look, or they stay held after the screen goes away. One edge case: `MediaPlayer.create` can return null. The current code would already crash on that. Caching does not change this, though a null result would now be retried on the next call. Calling `start()` on a player that is still playing a short clip just continues it rather than overlapping, which seems acceptable for beeps.

The keyboard prefill problem comes from `getquantity`, which probably formats with a "¥" prefix for display. Rather than change that shared formatter, I strip "¥" at the point where the value is handed to `KeyboardViewDialog`. That happens in both the per-cell edit method and the other dialog path around line 1587. A test should check that the dialog's initial value has no "¥", and that repeated plus and recede calls reuse one player instance.